The view-binding classes for our screens, this fragment's binding included, look up their views through R.ViewIds. That constant class doesn't line up with the view IDs the resource system actually provides, so the bindings point at the wrong place. Every binding should find its views through the standard generated ID class so that title, save, the business list and back all resolve again. The same goes for the other screens that share this pattern.

Right now the constructor resolves title, save, business_list and back through R.ViewIds. It calls Utils.findRequiredViewAsType, findRequiredView and castView, and it attaches DebouncingOnClickListener handlers to save and back. The view IDs the rest of the project expects live under R.id, so every lookup here has to use that class. Probably R.ViewIds either doesn't exist or has drifted out of step. I still need to check how it's defined before I remove any dependence on it. The fix is to switch each reference from R.ViewIds to R.id. I considered adding an alias or wrapper class, but that would only hide the mismatch and would have to be kept in sync. Using the canonical class directly is simpler.

Nothing else in the constructor changes. The description strings, the casts to TextView and RecyclerView, and the saveView and backView handles used by unbind all stay exactly as they are. The rename must be complete and consistent. For save especially, the ID passed to findRequiredView and to castView has to match. The same swap is needed in the other bindings that follow this pattern, such as the hobby, report, shop and clan screens. A test should inflate the layout, create the binding, and assert that each field is non-null and that clicking save or back reaches onViewClicked.